ViewUtils can show the soft keyboard but has no way to hide it. It also has no helper for turning density-independent sizes into pixels. Screens end up writing the InputMethodManager and display-density boilerplate themselves. Both should be shared helpers in the utility class.

Today ViewUtils has a keyboard helper that takes a view, reaches the InputMethodManager through the view's context, and calls showSoftInput with SHOW_IMPLICIT. Nothing does the reverse. A caller that wants the keyboard gone usually has an Activity rather than a specific view. So the hide helper takes the Activity and hides from whatever currently has focus. If getCurrentFocus returns null, no window token is available, and the call should do nothing instead of throwing. For dp-to-px I multiply by the display metrics density from the context's resources and return a float. Callers can then round as they need to.

I import Context, Activity, View and InputMethodManager rather than spelling out fully qualified names. The existing show method can keep its qualified names for now. Tests should check that hiding with no focused view does nothing, and that dpToPx scales by the density (1 dp equals density px).